Tapping "Fit Layer" on a layer row does nothing visible. The view model announces a position, but the map never moves to it. The map should actually centre on the layer at the suggested zoom, so users can jump straight to a layer's extent.

Today ItemLambda builds the navigation graph from the root's state slots and hands it to StandInNavHost.host. Nothing collects the view model's mapPositionEmitter, so the (latitude, longitude, zoom) triples it emits for "Fit Layer" only pile up in the replay cache. The existing test checks that cache, which is why the missing wiring went unnoticed. The camera state lives in the root's zn4 cells at s[1], s[2] and s[3]. I'm reading those as latitude, longitude and zoom, which is probably right given the follower's parameter names, but I should confirm the order. A launched effect keyed on the activity can collect the emitter for the composition's lifetime and write each triple into those cells. That way the map updates through the same state it already renders from. I don't want to route through navigation or push the position into each screen.

I'll put the collector in its own MapPositionFollower class so the lambda stays a single call. The effect has to be launched before the nav host, in the same composer. Keying on the activity means it restarts only if the activity changes. The test should stop inspecting the replay cache. Instead it should fit the "Vung" layer, open the map label, and assert that the screen shows "11.275000, 107.550000 z15.0".